The sprite classes store their sprite frame index in a field called radius, which suggests a size and misleads anyone reading drawing or bounds code. Rename it so the name says what it holds. The rename must not change game behaviour.

In Marker, the constructor copies kind into radius, and paint passes radius to sharedInstance.drawFrame as the frame argument. Shot does the same with power. Walker sets radius to variant + 1 and also passes it to fillBounds. Nothing measures a radius with it: it is purely an index into the Screen's frames. I rename the field to frame instead of adding a separate field, because a second copy of the same value would only drift. speed, hit, flashCount and lifeFrames stay exactly as they are.

Since the field is public, other classes may read or write radius directly. GameLevel is being tidied in the same pass, and I still need to search it and the rest of the project for any access through marker, shot or walker references. The compiler will flag any I miss. A test only needs to pin down that each class's frame value equals its old formula, namely kind, power and variant + 1, and that drawing and bounding still use it.